Across the report windows, the etched panel borders are created by passing the bare integer 1 to BorderFactory.createEtchedBorder. That literal hides which etch style is intended, and a reader has to look up that 1 means a lowered etch. The border calls should name the style explicitly so the intent reads plainly, while the windows look exactly the same as they do now.

In ReporteVentasPorCorteCajaJDR's initialization, jPanel1, jPanel4 and jPanel5 each get their border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 corresponds to EtchedBorder.LOWERED, so the panels already render with a lowered etch. Nothing is broken visually. The problem is that the magic number is opaque and easy to mistype into some other value that might not compile-time fail. I'll switch to the named constant from javax.swing.border.EtchedBorder and add that import. I'm choosing LOWERED rather than RAISED, or dropping the argument altogether, because LOWERED keeps rendering identical. The no-arg factory also yields a lowered etch, but naming it makes the choice explicit.

The same pattern appears in the other report frames: ReporteTransitosPendientes, SaldosClientesAFavor, the ReporteGastos variants and ReporteCotizaciones. So I'll apply the identical substitution and import in each, and probably search the project for any remaining createEtchedBorder(1) or (0) calls. There's no behavioral change to test. A quick check that each border is an EtchedBorder whose getEtchType() equals LOWERED would pin down that appearance is preserved.